The data-service interface names its methods after vague placeholder patterns that don't say what they do. Creating a playlist goes through a call named `setBoolByName`, and many loaders are named `likeByName`, `removeUriAuthed` and so on. Callers like the playlist-creation callback are hard to read and easy to misuse. The methods should carry names that describe what each one does.

Right now `CreatePlaylistCallback.onAuthenticated` calls `playlistClient.setBoolByName(playlistName, isPublic, userAuth, ...)`. Its result goes to `onSuccess`, which casts it to a `Playlist` and notifies the listener. The name tells a reader nothing about creating a playlist. The boolean is the public flag, and the comment in `onSuccess` repeats the misleading name. The interface is being reworked so that each method is named for what it does. `setBoolByName` becomes `createPlaylist` there, with the same parameters. This callback has to follow, both the call and the comment.

I'm keeping the rename mechanical. The argument order, the `AsyncCallbacks.forActivity` wrapper and the toast on success all stay as they are. That way behaviour cannot drift. Every implementer and caller of the old name, including the stub and the real client, has to be updated together, or compilation breaks. That is the main check I have. A test should confirm that creating a playlist still delivers the `Playlist` to `onPlaylistCreated`.